The base activity's loading-spinner helpers are named `attachDialogHost` and `stopDeviceControl`. The names hide what they do and mislead readers of every screen that loads data. The wanted outcome is clearly named show and dismiss calls used the same way in every activity, with no change in behavior.

Today the NVR info screen calls `attachDialogHost()` just before `nvrPresenter.onAction(camera.getCameraId())`. It calls `stopDeviceControl()` in both the `success` and `fail` callbacks, after the `isFinishing()` guard. Going by where they are called, these two calls probably bracket a loading indicator, yet the names point to dialog plumbing and device control. The same pairing shows up in many other activities: list screens, share deletion, profile saves and multi-screen home loading. One of them posts the show call through `navBar.post`. I'm renaming the pair to `showLoading()` and `dismissLoading()` rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in use.

The BaseActivity definitions have to be renamed, and so does every caller, including files I haven't checked yet. A search for leftover references is needed, since any one missed breaks the build. The order of calls stays the same, so the error and success paths still dismiss before the UI work on the main thread. A test should check that the indicator is shown on load and hidden on both success and failure.